In the embedded video adapter, the field that holds the DownloadRequestListener is named videoPlayer. That name is misleading. The same object is passed in as the downloader, is cast to an Activity to show the add-URL dialog, and also handles play requests. The name should say what the object is, so readers do not mistake it for a player component. Behaviour must not change.

EmbeddedVideoAdapter takes a DownloadRequestListener called downloader in its constructor, then stores it in a private final field called videoPlayer. The field comment already says the downloader is cast to Activity in startDownload and so must be an Activity. The naming mismatch is the whole problem. Someone reading `(Activity) videoPlayer` or `videoPlayer.onLinkOpened` could think a separate player object is involved, when it is just the listener that was injected. I'm renaming the field to downloader so it matches the constructor parameter and the comment. The constructor assignment then needs this.downloader to tell the field from the parameter.

The field is private, so only this file refers to it. Those uses are the constructor, the AddUrlDialog.showAddUrlDialog call, and the null check plus onLinkOpened call in the play popup action. I'll rename all of them together. The logic stays as it is: the dialog still opens only when RemoteConfig.openWithDownloader returns false, and the play action still skips a null listener. No new test is needed beyond the adapter still compiling and behaving the same.